The login and registration dialogs refer to the server reply model as `Response2`, and several of them read the timeout from `Constants2`. The numeric suffixes make both names look like leftover duplicates and give no hint of what each class holds. Readers have to open the class to learn that it is the parsed server reply. The reply model should carry a name that describes it, and every dialog callback should refer to that one clearly named type. The behaviour of login, auto-login, guest login and registration must stay the same.

In AutoLoginDialog there are two `HttpClient.ResponseCallback` implementations, one for `AccountApi.login` and one for `AccountApi.verifyToken`. In each, `onSuccess(int, Object)` casts the payload to `Response2` and passes it to a `handleSuccess(int, Response2)` helper. An inline comment states that the cast throws for any other type. The name `Response2` says nothing about what the class is. The sibling dialogs (SpinnerLoginDialog, LoginMainDialog, UserLoginDialog, EmailRegisterDialogFragment) use the same pattern. They also call `Constants2.getTimeout()` for their cooldown timers.

I am renaming the model to `ServerResponse` and the utility to `Constants`, and updating every reference so the code compiles against the new names. In this file that covers the import, both `handleSuccess` signatures, both casts, and the comment that names the cast type. The cast is kept. `onSuccess` still receives `Object`, so narrowing the type happens in the same place as before and fails in the same way. Changing the callback interface to be generic would be a larger change than a rename, so I am leaving the interface alone. The parameter name `paramAnonymousResponse2` is unclear, but it is local and harmless. I am leaving it as is so the edit stays a pure rename, and the same goes for `response2` in the other dialogs.

Everything that imports the old names must move in the same step. That includes the other dialogs, the javadoc and comments that mention `Constants2.getTimeout()`, and probably the network layer that builds the reply objects. `AccountApi` and `AuthRequests` still need a look. No new test is needed for behaviour. A clean build, with no remaining references to the old names, confirms the rename is complete.